SampleGroup stores an object's GPS location in fields named source, comment, subtitle and author. Anyone reading or writing coordinates has to remember that mapping, which is confusing and error-prone. The coordinate properties should carry their real names: longitude, latitude, altitude and accuracy.

Right now SampleGroup puts longitude in source, latitude in comment, altitude in subtitle and accuracy in author. TestDatabase even carries a comment explaining that mapping, and it repeats it in loadTest, loadObjects and updateObjectCoordinates. Tm25rController uses getAuthor() being empty as its test for "no stored location", and it builds the location array from getSource, getComment, getSubtitle and getAuthor. Every caller has to know the aliasing, and it is easy to swap two of them. I am renaming the fields and accessors themselves rather than adding wrapper methods. That way the misleading names disappear completely and nothing can keep using them.

The rename has to reach every caller. That means the controller's accuracy check, the order of its location array, and its address assignments. It also means each mapping point in TestDatabase, where the explanatory comment can go. The XML element names stay as they are, including the odd "longititude", so stored files keep loading. The formatting rules stay the same too. Altitude becomes whole metres, accuracy gets "±" and " m", and a value that already contains "m" is kept as is. The test should set the named fields and check the formatted longitude, latitude, altitude and accuracy values, in that order.